In the sales return orders screen, the date range picker changes the saved start date as soon as the user scrolls the wheel, even if they then cancel or dismiss the picker. The start date should change only when the user confirms a selection. Cancelling should leave the previous range as it was, so later filtering keeps using the dates the user actually chose.

In chooseTime the picker's OnTimeSelectChangeListener writes the scrolled date directly into the field beferTime on every wheel change. The OnTimeSelectListener, which fires on confirm, only sets afterTime and then formats "beferTime ~ afterTime" into choose_time. So if the user scrolls and then backs out, beferTime is already overwritten, and the next confirm or any later query built from beferTime uses a start the user never accepted. The fix is to hold the scrolled value in a per-open local and commit it only on confirm. I'll use a one-element String array, pendingStart, seeded with the current beferTime when the click handler builds the picker. The anonymous listeners need an effectively final holder, which the array gives them. The change listener writes into it. The select listener copies it into beferTime just before setting afterTime, and only after the null-date early return.

Seeding from beferTime keeps the documented behaviour that confirming without scrolling keeps the previous start. Because the array is created on each click, a cancelled session's scroll doesn't leak into the next one. The method comment needs rewording to match. A test should open the picker, scroll, cancel, and check that beferTime is unchanged. Scroll then confirm should update both values, and confirm without scrolling should keep the old start.